The Bluetooth event receiver builds and parses the stored "devices" list through a set of project-local collection, sequence and list helpers that duplicate what the Kotlin standard library already provides. Other components that read the same preference, such as the presence service and the status tile, have the same duplication. I want the receiver to rely on the standard library for joining, listing, mapping and de-duplicating, while keeping behaviour the same. That way one well-known implementation defines how the list is written and read, and the redundant helper layer can go.

Today, when only the legacy single-device keys exist, the receiver migrates them by wrapping a `BluetoothDeviceInfo` in a one-element list. It joins that list with `CollectionOps.joinToString`, passing null prefix and postfix and a trailing 30 whose meaning is unclear (probably a mask of which defaults apply). To read the list back, it splits the stored string with `StringOps.lineSequence`, maps each line through `RouteMapper(2)` with `SequenceOps.mapNotNull`, and iterates through a `SelectingIterator` over a `SequenceIterator`, keyed by `RouteMapper(3)`. Judging by the key selector, that iterator most likely drops entries whose key was already seen. The result is then collected as empty, a single-element list, or an `ArrayList`.

I'll move each of these calls onto the standard library. The join becomes the full `CollectionsKt.joinToString` with "\n" as separator, empty prefix and postfix, no limit (-1), "..." as the truncation text and `RouteMapper(1)` as the transform. With one element and no limit, the output is just the transformed device, as before. The de-duplication step becomes `SequencesKt.distinctBy(parsed, keySelector).iterator()`, which keeps the first item for each key and states the intent directly. Single-element lists come from `CollectionsKt.listOf`. I'll keep `StringOps.lineSequence` in this file for now. The service, tile, main activity and link-status card get the matching treatment so every reader of "devices" agrees.

Edge cases to keep: a missing preference still parses as an empty string and yields `EmptyList.INSTANCE`. Lines the mapper turns into null are still skipped. Legacy keys are removed even when an existing list made the migration unnecessary. A test should pin down three things. First, migrating a MAC with and without a stored name produces the same single line as before. Second, parsing a list with a repeated key keeps only the first occurrence in order. Third, absent or empty input gives an empty device list.